SEON transaction tracking for withdrawals still goes through the old `seonTracker.track` entry point on the withdraw view model. The deposit flows are moving to a unified SEON manager. Withdrawal tracking should go through the same path so every money-transfer event is reported consistently.

In the withdrawal success branch of `MultiplexingHandler`, the code builds a WITHDRAWAL transaction type. It derives the method type through `WithdrawViewModel.seonMethodType` and observes the user from the `UserManager`. It then calls `withdrawViewModel.seonTracker.track` with those plus `responseData`, and after that refreshes the balance. The deposit paths in the deposit fragment and its click handler are switching to `seonManager.trackTransaction` with the same four arguments. If withdrawal keeps the old tracker, it probably either stops compiling once `seonTracker` goes away or reports through a path that has diverged.

I'll make the narrow swap to `withdrawViewModel.seonManager.trackTransaction`. The argument order and values stay identical, and nothing else is wrapped or restructured. The balance refresh and disposable handling that follow stay as they are. I still need to confirm that the withdraw view model actually exposes `seonManager` and that `trackTransaction` accepts a response object plus a user stream. A test should check that a successful withdrawal calls `trackTransaction` exactly once with WITHDRAWAL, the derived method type and the response data, and that the balance refresh still runs.